Opening the album, or refreshing it, can stall the screen, because the image query runs on whichever thread starts the load, normally the UI thread. When loads are started back to back, their results can arrive in any order, so an older load can overwrite a newer one. Overlapping loads also share the selection state. A load can still call back after the activity is gone. The query should run off the calling thread. Only the latest load should reach the screen. Loads should not overlap on shared state, and nothing should be delivered after the activity is destroyed.

Right now `loadAlbumData` clears `selectedIds` on the calling thread. It then calls `queryImages()` synchronously, before any Rx chain exists, and wraps the returned list in `Observable.fromIterable`. Only the iteration and the collect step move to `Schedulers.io()`. `observeOn` hands the result to `onImagesLoaded` on the main thread. The `Disposable` returned by `subscribe` is thrown away. So the query blocks whoever calls the method. Each call is an independent subscription on a pool with several threads. Two calls can collect at the same time, touching `selectedIds` and `calendar` concurrently, and they finish in whatever order they finish. A null list makes `fromIterable` throw at the call site instead of reaching the callback.

The cause is twofold: the query sits outside the chain, and nothing orders or cancels loads. I want to move the query inside the chain with `Observable.defer(() -> Observable.fromIterable(queryImages()))`. That way it runs at subscription, on the worker thread. A throwing query or a null result then becomes an error that reaches `onImagesLoaded` as `e`, like a null element already does.

For ordering, one option the code suggests is to stay on `Schedulers.io()` and guard `selectedIds` and `calendar` with locks, plus a sequence number so stale results are ignored. That scatters synchronization through `collectItems` and still lets old loads waste work. I'd rather use a single-thread scheduler built from a single-thread executor, held as a static field. Loads then run strictly one after another, so the shared fields are only touched from that one thread. I'll keep the subscription in an `albumLoad` field. Each new call disposes the previous one before subscribing, so an earlier load never delivers. `onDestroy` disposes it too, so no callback lands on a dead activity.

Clearing `selectedIds` on the calling thread would now race with a load still running on the album thread. So I'll move the clear into the step that creates the collect accumulator. Each load then starts with no ids seen, on the album thread. Because the thread is single, a disposed load whose work is already running finishes before the next one starts and clears. Its output is simply not delivered. One behaviour changes: between the call and the start of the new load, `selectedIds` still holds the old ids. Anything on the main thread that reads it right after calling `loadAlbumData` needs a look. The static scheduler's thread is never shut down and is shared by every instance of the activity. That is probably acceptable for one lightweight thread, but it is a deliberate trade. The `disposables` and `Executors` imports are needed. The doc comment and the inline comments that talk about the io pool and the synchronous query have to be reworded so they stay accurate.

Edge cases I'm considering are these. `queryImages` returns null, which should now produce an error callback rather than a crash at the call site. `loadAlbumData` may be called again from inside `onImagesLoaded`, where disposing the finished subscription is harmless. `onDestroy` may run before any load has started, which is why `albumLoad` is null-checked.

A test should check several things. Two quick calls deliver only the second result. `queryImages` does not run on the calling thread. A query that throws arrives at `onImagesLoaded` as an error. No callback fires after `onDestroy`. `selectedIds` is empty at the start of each load's collection, even when the previous load was cut off.